The row view holders don't compile against a single base holder. Their `override` members (`iconView`, `cancelActionView`, `containerView`, a payload `bind` taking `MutableList`) match no shared contract. Every adapter row should follow one consistent base: a full bind, plus an optional partial bind for payloads.

Today `ScheduleViewHolder` marks `iconView` and `cancelActionView` as overrides. Its payload handler is a no-op `bind(item, position, payloads: MutableList<Any>)`. The other holders carry similar overrides (`containerView`, `secondaryView`, `mainView`, `getRootView`). Their payload signatures disagree: some take `MutableList`, others take `List`, and some call it `bind` while others call it `bindPayloads`. A new `app.base.BaseItemViewHolder` declares only an abstract `bind(item, position)`, an open `bindPayloads(item, position, payloads: List<Any>)` that does nothing, and an open `context`. That leaves the holder-specific properties with nothing to override.

So in this holder I drop `override` from `iconView` and `cancelActionView` but keep them as plain members, since callers may still read them. I rename the empty payload method to `bindPayloads` with a read-only `List<Any>`. That way a partial update still changes nothing and the views keep the last full bind. I keep the explicit empty body rather than inheriting the default, so the intent stays documented.

`TimerBaseViewHolder` probably needs a look: it must still extend the new base and no longer declare these members abstract. A compile of all holders is the real check. A test should confirm that `bindPayloads` leaves bound views untouched.